The comment count shown for a robot's comment list is wrong after posting or deleting. On first load it shows the server's total, but as soon as someone posts a top-level comment or deletes one, the count jumps to however many comments happen to be loaded in the list. That number is often much smaller than the real total when there are more pages. Posting and deleting should instead move the count up or down by one from the server total, so users see a consistent number.

Right now the first-page response sets the count from `response.page?.total`, falling back to the size of the returned data. Posting a top-level comment (when `replyParentId == "0"`) inserts it at position 0 and then reports `mAdapter.data.size`. Deleting calls `mAdapter.remove(item)` and also reports `mAdapter.data.size`. The adapter only holds the pages fetched so far, so either action swaps the server total for a count of loaded items. With paging that usually shrinks the number.

I'll keep a running `commentTotal` field. It's set when page 1 loads, incremented when a top-level comment is posted, and decremented on delete, and every place reports that value. I could try recomputing from the adapter with some offset. But the adapter doesn't know about unloaded pages, so only a stored total works. Replies don't change the count, which matches how page 1 counts and how the reply branch already behaves.

Delete is the tricky part. The dialog can delete a reply as well as a top-level comment. I only decrement when `mAdapter.data.contains(item)` is true, and that check has to run before `mAdapter.remove(item)`, or it would always be false. I clamp the result at zero with `coerceAtLeast(0)` in case the server total is stale. A refresh to page 1 resets the total from the server, so any drift only lasts until the next refresh. The `LiveEventBus` post of -1 stays as it is. Tests should cover a few cases:
- a multi-page list where posting gives total+1 and deleting a top-level comment gives total−1, not the loaded size
- deleting a reply leaves the count unchanged
- the count never goes below zero